The patient info screen calls the fragment, Picasso and swipe-refresh APIs through short, unclear method names such as c, b, j, q and a. These names do not match the real library methods, so the screen probably does not build, and its lifecycle override does not line up with the framework's. The fragment should call the real API methods for creation, string lookup, host activity, context, image placeholder and refresh state, so the screen builds and behaves as written: marriage status, photo with default avatar, back navigation, loading and the refresh spinner.

Today PatientInfoFragment overrides a method named c with an @Override annotation and passes savedInstanceState to super.c. It reads the marriage label through b(...), gets the host through j() to call onBackPressed, checks the network with q(), sets Picasso's default avatar with .a(...), and in showLoading compares loading with refreshLayout.b(). None of these names is part of the Fragment, Picasso or SwipeRefreshLayout API as the code uses them elsewhere, so the override probably fails to compile and the other calls resolve to nothing useful. The fix is to call onCreate, getString, getActivity, getContext, placeholder and isRefreshing, which are the methods these call sites clearly intend.

I could wrap the odd names in local helpers instead, but that keeps meaningless names in the code and hides the real API. Calling the framework directly is clearer. The logic stays the same: a negative marriage value still shows "---", values of 1 or more still map to text_married and everything else to text_single. showLoading still posts to the layout's queue and only calls setRefreshing when the state differs. The Javadoc on showLoading also names refreshLayout.b(), so it has to change too. Whether getActivity() and getContext() can be null when goBack or loadData runs after the fragment is detached still needs a look.

The same kind of renaming is needed in the other classes that use AlertDialog.Builder, FragmentTransaction and Snackbar, or the build still fails there. A test should pin down that the fragment compiles and gets created. It should also check the three marriage label outcomes, that the placeholder drawable is the default avatar, and that showLoading toggles the spinner only on a change.